Some files import nested types and resources under local aliases. In the apply form view, ApplicationState.PurposeType is imported as `Purpose`. These aliases hide the real type names, make searching harder and add needless indirection. Refer to such types by their declared names, with no change in behavior. The same cleanup applies to other files, such as aliased string resource imports.

In the apply form view, `renderPurpose` takes a `Purpose` and maps each case to a string resource in a `when`: Personal, PaymentOnly, MoneyTransferOnly and PaymentAndMoneyTransfer. `Purpose` is only an import alias for `ApplicationState.PurposeType`. A reader or a search for `PurposeType` therefore misses this use. I'll drop the alias, import the nested type directly, and qualify the parameter and each branch with `PurposeType`. The same pattern shows up elsewhere, for example the `StringRes as AppStrings` import in the loan modal coordinator, so I'm making those consistent too.

I'm leaving the other aliases in this file as they are for now (`DisplayState as NationalityInfo`, `NameSet as PersonNames`, `Profile as PersonalInfo`). They probably deserve a later look, but this pass is scoped to the purpose type. One risk is a name clash: nothing else in this file should already be called `PurposeType`. The compiler will catch that. The `when` stays exhaustive over the same four cases and the string mapping does not change, so behavior is identical. No new test is needed beyond the build and the existing rendering checks.